The book page screens are hard to read and maintain. The key handler compares the key code against a bare 256 and needs a comment to explain that this means Escape. Its parameters are named key, b and c, and the background-render parameters are gx and gy. The draw and button positions are written as "+ -59" and "+ -30". Behaviour is fine. The goal is for this page, and the other Kirbook pages that share the pattern, to state their intent directly with meaningful names and plain offsets. Then a reader can understand them without decoding magic numbers, and they stay consistent with each other.

At the moment m_7933_ on this info page takes (key, b, c) and checks key == 256. A comment explains that 256 is the GLFW Escape code. On a match it calls m_6915_ on the player and returns true. Otherwise it passes all three values to super. The background method m_7286_ names its last two ints gx and gy, which tells a reader nothing. The blit of kibybookgui.png is positioned with this.f_97735_ + -59 and this.f_97736_ + -7. The red arrow button is placed at this.f_97735_ + -30. None of this is wrong, but every piece of it makes the reader stop and translate.

I want the code to say what it means. The key check becomes GLFW.GLFW_KEY_ESCAPE, which requires importing org.lwjgl.glfw.GLFW. Once the constant is there, the comment about 256 is redundant, so I trim it to say only that Escape is consumed here. I could define a local constant for 256 instead, but the GLFW library already provides the named value. Other Kirbook screens are getting the same treatment, so they will all use one shared name rather than each defining its own. The unnamed parameters become scanCode and modifiers, and gx and gy become mouseX and mouseY. The offsets become "- 59", "- 7" and "- 30". These produce identical integers, so the rendered layout is exactly the same.

I have to be careful not to change any numbers along the way. The texture sizes stay the same, including 292 by 180 for the book and 153 by 140 for kirbstar. The kirbstar position at +78, +21 stays, and so does the button position at y +146. The existing comments describe the book as spanning -59 to 233 by -7 to 173. They still read correctly after the rewrite, so I leave them alone. The button ids 0 and 1 sent through KirbookKirbyInfoButtonMessage also stay the same. In the super call I replace b and c with the new names. If I renamed only the parameters and missed this call, the code would not compile, and the compiler would catch it. The methods keep their signatures, so the overrides still bind.

This is a sweep across every book page that follows the pattern, not just this one. KirbookGuiScreen, KirbookGui2Screen, Kirbookgui6Screen and Kirbookgui7Screen get the same import, constant, parameter names and offset style. The other pages not visible to me probably need it too, and I should check each of them so no "+ -" or stray 256 is left behind. In the pages where a comment existed only to explain 256, I shorten it the same way.

No behaviour changes, so a meaningful test is limited to checks that it still works. The page should compile and open. Escape should still close the screen through the player instead of reaching the superclass. Other keys should still go to super with their scan code and modifiers. The background and both arrow buttons should appear at the same screen positions as before.